The drawer activity has dead code left over in several places. It keeps a redundant local copy of the notification target before showing a popup. It loops over the notification extras and throws each value away. It splits the stored full name into parts and then never uses the parts. The result is harder to read and maintain. Clean it up without changing what users see.

Today the popup branch in BaseDrawerActivity copies targetActivity into a local called ImgType and passes that to ShowPopUp, so I can pass targetActivity directly. After the notification handling there is a loop over notificationIntent.keySet() that reads each value into a local and then does nothing with it. In the nav header, the "FullName" branch reads the name and splits it on spaces. Depending on the number of parts, it either assigns a showName that is never read or reassigns userName. It then reads "FullName" again and displays that. None of these paths affect output, so I am removing them rather than trying to repair the split logic into a first-name display. That would be a behaviour change nobody asked for, and this pass is purely tidying. The same kind of cleanup is happening in SignIn, which replaces magic numbers and a redundant dialog instance.

The edge cases are the ones the removed code seemed to care about: a name with no space, a name with several words, and an empty name. All of these still display the full stored string, exactly as before. A test should confirm that the header shows the unsplit "FullName" value. It should also confirm that each popup or appUpdate target still reaches ShowPopUp with the same type, title and body.